The media loader starts its work through two coroutine classes with unclear names, ag and e30. A reader of MediaFileLoader cannot tell which starts the first load and which starts a delayed reload. Give them names that say what they do, with no change in behavior.

Right now loadInitial launches an ag with kind 1 on the y00.a dispatcher. scheduleLoad cancels any previousJob, then stores in loadJob an e30 carrying delayMs, launched on nx.j. The class docs already say what each does. ag is the first load, which reads MediaStore and publishes what the settings allow. e30 waits for the delay, can be cancelled by a newer request, and then calls ag.load. I am renaming them InitialLoadCoroutine and DelayedReloadCoroutine rather than just adding comments at the call sites, because the names also show up inside each class and in other callers.

This is a pure rename. Each class has to update its own casts in invoke, its create factory, and the static load call from the delayed reload into the initial-load class. Other places that construct or reference ag or e30 probably exist and still need a search. No test should see any change: the initial load and the debounced, cancellable reload must behave exactly as before.